Feature-usage logging for the blush panel in consultation mode still goes through the old usage-event class, while the other makeup panels are being moved onto one shared logger. Blush should send its usage event the same way as the rest, so analytics stay consistent and the old event classes can go away.

Right now OneBrandBlushPanel's FeatureRoomUsageListener overrides logUsage and sends a FeatureUsageEvent for YMKFeatures.EventFeature.Blush. Its sibling consultation panels (contour, eye colour, eyebrow) and the live and camera blush panels are switching from FeatureUsageEvent, FeatureTapEvent and FeatureEvent to a single FeatureEventLogger class in the same clflurry package. The blush panel should follow, or it stays as the last caller of the old class. The change is small: swap the import and construct FeatureEventLogger with the same Blush feature, then call send() exactly as now. The listener shape and the feature constant stay put, so nothing else in this file needs touching.

Someone still needs to confirm that FeatureEventLogger takes an EventFeature in its constructor and exposes send(), and that it records a usage event, not a tap, since it now covers both. A test should check that logUsage emits exactly one Blush event through the new logger.